The login screen's shared composable lambdas carry opaque backtick names like `lambda-1` through `lambda-4`, so the call sites that reach into them, such as the login button and the sign-up button, give no hint of what they render. I'd like these to carry descriptive names instead, so the login code reads clearly and can be maintained without opening the singleton object each time. Behaviour must stay the same.

ComposableSingletonsScreenLoginKt holds four internal vals. The first is a RowScope content lambda that shows the `R.string.login` title. The second is the centred "注册账户" sign-up link text. The third is a preview that sets a sample QR token on a fresh ScreenLoginViewModel. The fourth is a preview that builds NavActions from rememberNavController and puts SignUpButton in a Row. NamePassLogin passes the first as its button content and SignUpButton passes the second, so both read as `lambda-1` and `lambda-2` today. I'll give each a name that matches its content or role: the login label, the sign-up label, and the two previews. I'll keep the types and the bodies exactly as they are.

I'm keeping them as vals on the object instead of inlining them at the call sites. The sign-up file's comment says its empty slot keeps a stable lambda instance, and inlining would undo that. The same naming scheme shows up in ComposableSingletonsScreenSignUpKt and in the settings helpers, so I'll rename those in the same pass and update ScreenSignUpDialogContent, the alert vals in ScreenSignUpContent, and ScreenSettings. Both singleton objects will then have a `signUpLabel`, which is fine because every reference is qualified by its object. Anything else that refers to the old names, such as preview wiring, still needs a look. There is no logic to test, so the check is that the project compiles, no old names remain, and the login, sign-up and settings screens and their previews render as they did before.